In the Service diagram, the links that the Root holds (provider and required interfaces, and the use, type, provider, composant and composant-agent associations) are not kept in step with the model. When one of these is added, removed or changed in the model, no edge appears, disappears or reconnects on the diagram until something else forces a redraw, if at all. Only the nodes are synchronized. The diagram should show every link the Root contains, between the right ends, and update on its own when those Root features change, just as it does for participants, operations and agents.

Today the Root's canonical edit policy only reports semantic children. It walks ServiceDiagramUpdater's node descriptors for the Root and returns their model elements, and getFeaturesToSynchronize listens only to the node-bearing features such as Root_Participant, Root_Operation and Root_Agent. CanonicalEditPolicy therefore never learns which relationships exist. It creates or deletes no edges, and a change to a link-holding feature does not even trigger a refresh. That is why the interface and association edges drift out of step with the model.

The updater already knows the links. getRoot_1000ContainedLinks returns ServiceLinkDescriptor objects that carry the link element together with its source and destination. So I override getSemanticConnectionsList to return the model elements of those descriptors. I also override getSourceElement and getTargetElement, because the base class cannot infer the ends of these links on its own. Each answers from the matching descriptor's getSource and getDestination. To make the policy react, I add the seven link features to the synchronized set: Root_ProviderInterface, Root_RequiredInterface, and Root_AssociationUse, Root_AssociationType, Root_AssociationProvider, Root_AssociationComposant and Root_AssociationComposantAgent. Whatever marker sits on getFeaturesToSynchronize still needs a look, so that the generator does not overwrite the hand-added features.

The sibling policies in the other diagrams keep a map from link to descriptor, filled during getSemanticConnectionsList. Here I choose a small private lookup, getLinkDescriptor, that walks the updater's list again and matches by identity. It holds no state between calls, so the answer always reflects the current model and never a stale listing from an earlier refresh. The cost is a rescan per end lookup, which is probably fine for the size of these diagrams. The new methods are marked @generated NOT so regeneration keeps them.

On edge cases, the lookup returns null when the relationship is not among the Root's contained links. The base class should only ask about elements it got from getSemanticConnectionsList, so in practice a descriptor is probably always found. I still want to confirm that the ends come from the descriptor of the same call, and not from a refresh that happens in between. Links whose ends are not shown as views on this diagram are the base policy's concern, and that behaviour still needs a look. Identity comparison is intended, since the descriptor's model element is the very EObject handed back.

A test should create each kind of Root link in the model, say a provider interface between two elements, and check three things. An edge appears on the Root's edit part, its source and target views map to the expected semantic ends, and removing the link from the model removes the edge. Changing one of the new features alone should be enough to trigger this without any other refresh.